The gift record screen drives its pull-to-refresh layout, Material header and ball-pulse footer through short, unclear method names such as y, K, t, N, o, M, b and c. Nobody can tell from reading what a call does: whether it finishes a refresh or a load-more, marks "no more data", swaps in the empty view or starts a refresh. The screen should call the refresh library's own readable API so the paging code can be understood and kept correct. Its behaviour must stay exactly the same. The other record screens need the same cleanup.

The screen pages through bills. When the first page arrives, it clears `bills`, adds the new items and hands them to `rcvContent`. A later page appends instead. In both cases it ends the refresh or load-more on `smartRefreshLayout` and sets a flag when the page came back shorter than `pageSize`. If `bills` ends up empty, it inflates `R.layout.layout_empty` into the layout. The error branch stops the refresh with a failure and sets the same flag to true. `initRefresh` colours the header and footer with `MineR.color.colorAccent` and installs an `OnRefreshLoadMoreListener`. When `hasMore` is false, `onLoadMore` finishes the load-more and returns. Every one of these layout, header and footer calls goes through a one- or two-letter name, so the intent has to be pieced together from context.

The need is readability and a correct binding to the library, not a behaviour change. The listener in this file already uses `onRefresh` and `onLoadMore` with `RefreshLayout`, so the SmartRefreshLayout listener types are already in place. Only the method calls are cryptic. I read each call by its arguments and where it sits. y(Boolean) comes after a first-page result, so it is `finishRefresh`. t(Boolean) comes after an appended page, so it is `finishLoadMore`. K(size < pageSize) is `setNoMoreData`. N(view) is `setRefreshContent`. o() with no arguments is `autoRefresh`. M(listener) is `setOnRefreshLoadMoreListener`. On the header, b(*colors) is `setColorSchemeColors`. On the footer, b and c are `setNormalColor` and `setAnimatingColor`.

The code could suggest another route: wrap these calls in small helpers, or add extension functions named after the short methods. That only adds one more layer to decode. Calling the library's public methods directly is what the sibling screens also move to, so the codebase ends up consistent. I also take care not to mix up K with the e(...) another screen uses. Here K decides "no more data" and stays `setNoMoreData`. Turning it into `setEnableLoadMore` would change what the footer shows.

A few edge cases need care. `setColorSchemeColors` takes varargs, so the spread `*colors` must stay. `colors` has one element, and the footer uses `colors[0]` for both its normal and animating colour. `setRefreshContent` still receives the inflated empty layout, with `smartRefreshLayout.parent as ViewGroup` as its parent. Both `autoRefresh` calls keep their current places: one at the end of recycler setup and one when the VIP gift title is picked. The early return in `onLoadMore` must still finish the load-more without changing `pageNum`. Beyond this file, `RedEnvelopeRecordActivity`, `VipBuyRecordActivity` and `CollectionSecondActivity` get the same renaming. In `RedEnvelopeRecordActivity` and `CollectionSecondActivity`, the imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, and the listener overrides become `onRefresh` and `onLoadMore`. I also want to look over any other screens that use the same layout.

A test should pin down the paging contract. Page 1 replaces `bills` and finishes the refresh. A later page appends and finishes the load-more. A page shorter than `pageSize` sets no-more-data to true, and a full page sets it to false. An empty result puts the empty layout in place. A failure finishes the refresh unsuccessfully. Calling `onLoadMore` with `hasMore` false finishes the load-more without sending a request. Even a plain compile against the refresh library confirms each name resolves to a real method.